DiscountDialogFragment_MembersInjector and its sibling injectors implement an interface with an unclear name, Cn.b_2, and only expose a static setter. They cannot serve as proper member injectors that fill a fragment's fields from its dependencies. They should behave like standard Dagger members injectors so injection wiring is readable and works consistently.

Right now DiscountDialogFragment_MembersInjector implements b_2<DiscountDialogFragment> from the Cn package. All it offers is the static injectUpgradeNavigator, which writes the package-private upgradeNavigator field directly. Nothing holds a source for PurchaseNavigator, so an instance of this class cannot inject anything by itself. I want it to implement dagger.MembersInjector. It should take a Provider<PurchaseNavigator> in its constructor and override injectMembers, which calls the existing static setter with provider.get(). I keep the static method because other generated code probably still calls it directly.

I give the same shape to every injector that uses b_2: the discount fragment, the stack activity, the profile and marketing sheets, the comparison activity, and the settings fragments. The settings fragments need a second provider for EventTracker. I use dagger.internal.Provider for consistency. Whatever constructs these injectors still needs a look. A test should check that injectMembers sets the field to the provider's value, and that a null value is stored as null.